The profile route no longer compiles against the reworked screen layer. ProfileScreen now takes differently named parameters. The route class also still declares itself as a composable function type with an AnimatedContentScope receiver, a pattern the other destination classes are dropping. The profile route should build again and fit the same shape as its sibling routes, while passing the same view models and callbacks.

Today ProfileRouteContent extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The body sets a transparent status bar with dark icons on every composition, builds the callbacks and calls ProfileScreen with named arguments such as openEditProfile, openAreYouWorker and exit. Those names no longer match ProfileScreen. OrdersComposable, ServicesComposable and AdditionalAuthComposable are all moving to plain classes with a composable operator invoke, so I'll do the same here rather than keep a composable function type as a supertype. ComplainRoute instead keeps a supertype without a receiver. That is a possible alternative, but matching the majority of routes keeps things consistent.

Dropping the supertype means the instance can no longer be handed straight to a NavGraphBuilder composable call. Wherever ProfileRouteContent is registered probably needs to wrap it, passing the scope and entry to invoke, and that still needs a look. The arguments map one to one onto the new names. The view models and callbacks themselves do not change, though rulesofthevice now lands on onPhoto, which is unclear and worth checking against ProfileScreen. A test should pin that each callback, especially logout and rules, still triggers the same navigation, and that the status bar is still set when the route composes.